Several community and activity achievements misbehave. Once Rising Star is unlocked, every later check fetches and re-awards the 20-likes achievement again. When the stored activity day is stale, the activity done count carries over into the new day. Step data from late December is thrown away after New Year, so the 30-day total comes out short. The 14-day total and the 7000-steps-per-day rule look at the oldest two weeks of the month rather than the most recent ones. Each achievement should be granted once, and streaks and totals should reflect the actual recent days.

In the community block, `if (isRisingStar)` is entered on every evaluation where `isRisingStar` is true. It rewrites both preferences and always calls `getAchievementById("get_5_comments_20_likes_community")`, even when Rising Star was unlocked long ago. I want to enter the block only when there is something new: Rising Star is not yet stored, or Butterfly is reached. Inside it, I capture `isRisingStarAchievementUnlocked()` into a local before the preference writes and only fetch the 20-likes node when it was false. The earlier call in that block reads the same preference and has to stay ahead of the writes, so the ordering comment still holds. A case worth testing is a Rising Star user who later reaches Butterfly. They should get only the 30-likes fetch, not the 20-likes one again.

For the activity reset, the stale branch sets `setActivityLastUpdatedAt(0)` but leaves the done count alone, and the comment says so on purpose. That lets yesterday's count leak into today. I reset `setActivityDoneCount(0)` alongside the timestamp and rewrite the comment to match. The zero timestamp still makes the same-day check treat today as fresh.

The step bucketing computes the index as the difference of `DAY_OF_YEAR` values. Across a year boundary this goes negative and fails the `index >= 0 && index <= 29` check, so the data point is dropped. Within a 30-day window the years differ by at most one. So I add the year difference multiplied by `bucketCalendar.getActualMaximum(Calendar.DAY_OF_YEAR)`. Using the bucket's year gives 365 or 366 correctly for the year being left. For example, 20 December of a non-leap year is day 354, and 5 January is day 5, so the index is 5 − 354 + 365 = 16. I prefer this over switching to millisecond arithmetic because it keeps the existing calendar-day semantics and is unaffected by DST hour shifts.

Index 0 is today, as the "lands at index 15" comment implies. So the 14-day loop reading `29 - i` covers the oldest slots, 29 down to 16. I change it to read slots 0 to 13 and fix the comment. Tests should pin down a New Year straddle landing at the expected index, including after a leap year. They should also confirm that a low-step day in the most recent fortnight clears the 7000 flag while an old one does not, and that a stale activity date yields a count of 0.